Some phone books store numbers with dashes as well as spaces, for example "139-0000 0001". On the share-to-contact screen such a contact is not treated properly. The invitation probably goes out with the formatted number and not plain digits. A contact who was already invited under that number is still offered an invitation, because the invited list holds bare digits. Numbers written with dashes and spaces should be sent as digits only, and they should be recognised as already invited. Otherwise shop owners send duplicate invitations and the server receives malformed mobile numbers.

Today, when InvitedContact builds its list it copies each phone contact's number. It compares that number with every beinvited_no from the invitation list after removing only spaces. A match sets invited, and a later non-matching entry does not clear it. So "139 0000 0001" matches "13900000001", but "139-0000 0001" becomes "139-00000001" and never matches. The contact is then shown as not invited. The send path probably passes the stored number through with little or no cleanup, so the same dashes reach the share-card request as ParamKeys.MOBILE. I still need to check exactly where that value is taken from.

The cause is the same in both places: the phone book's display formatting is treated as if it were the number itself. The comparison in InvitedContact already strips spaces, so the smallest consistent fix is to strip dashes there too and keep the rest of the rule and its comment. Stripping every non-digit would be broader. But that would also remove a leading "+" and change how numbers with a country prefix compare, and I don't want to change that here. The send side has to apply the same normalisation so that a sent number and a stored beinvited_no agree. Otherwise a number invited today would fail to match tomorrow.

Several things need care. The dashed number must be normalised where it is compared and where it is sent. The displayed text can probably stay as the user wrote it. The "once invited stays invited" behaviour must survive. Tapping the invite button for an already-invited contact must not fire a share request at all. I need to confirm that the adapter or activity checks the invited flag before calling getShareCardToContactUrl.

For tests, I am adding a LongPhoneBook content provider to ShopShareContactActivityTest. It has four family names, each with the same eight given names, so the list is several screens long. Only the first row, 陈华, carries "139-0000 0001". A helper opens the screen the way ShopShareActivity does: it grants READ_CONTACTS and GET_ACCOUNTS, passes a ShopInfo with shop id "s9", and waits for the invitation list. One test taps the first tvInvitation in rvContactListView and asserts that the request's MOBILE is "13900000001". The other test answers the invitation list with that bare number as beinvited_no, taps the same button, and asserts that no share-card request is made. The short sleep before each tap probably lets the list finish loading and sorting before the first row is looked up.